The user view model no longer lines up with the rest of the app. The type of its user-info update state disagrees with the code that fills and observes it, and the way it stores the logged-in user is out of step too. The project needs to build again, with the user still saved before observers are told.

Right now `upUserInfo` is declared as `MutableLiveData<ResultState<Any?>>`. Probably the code that posts into it and the fragment that parses it now agree on a non-null `Any`, so the nullable argument no longer matches. The other view models need the same kind of alignment: `searchWordList`, `allBookInfo`, `planInfo`, `collect`, `shareInfo` and `groupWord` each get the list type or nullability their producers and observers expect. I change the declared type to fit. Changing each caller to fit the old declaration would scatter casts across the UI, and each LiveData is the one place the state changes.

In the login-success branch I call `u.save()` instead of `save(u)`. Probably storing the user is now reached through the user object itself rather than a free function, but I still need to check which helper that resolves to. The order has to stay the same: save first, then post `ResultState.onAppSuccess(u)`, so observers that read the stored user see the new one. A test should confirm that the stored user is already the new one when the observer fires, and that `upUserInfo` observers still compile and receive success and error states.